In the in-app web page screen, tapping a file/image upload field on a loaded page does nothing useful today. The page never gets the picture the user chooses, so web forms that ask for a photo cannot be completed inside the app. What is wanted: when a page asks for a file, the app's image picker opens, and the chosen image goes back to the page. If the user cancels, the page should learn that nothing was picked, so the input works again on the next tap.

The activity already has a way to pick an image: showPicker() starts a chooser titled "选择图片" through startActivityForResult using FILECHOOSER_RESULTCODE. But the WebChromeClient does not override onShowFileChooser, so WebView's default runs and the page's file input never reaches that picker. Also, the activity has no onActivityResult that handles FILECHOOSER_RESULTCODE, so even a picked image would have nowhere to go.

I plan to override onShowFileChooser in the chrome client. It will store the ValueCallback<Uri[]> in a field, call the existing showPicker(), and return true. I am reusing showPicker rather than building an intent from FileChooserParams.createIntent(), because the app's chooser is already written. The picked Uri goes back through a new onActivityResult. When the request code is FILECHOOSER_RESULTCODE, I pass data.getData() wrapped in a one-element array, or null if the result is not RESULT_OK or there is no data. Then I clear the field and return without calling super. Any other request code falls through to super.onActivityResult.

The main edge case is cancellation. WebView expects onReceiveValue to be called exactly once per chooser. If it is never called, the input stays stuck and will not open again, so cancel must still deliver null. Clearing the field after delivering stops a later stray result from reaching a stale callback. A second onShowFileChooser call while one is pending would replace the stored callback. That case probably needs a look, but the picker is modal, so it is unlikely. Multi-select is not handled, since only getData() is read. A Robolectric test should call onShowFileChooser on the chrome client and check that the chooser intent starts. It should then return a RESULT_OK result with a Uri and check that the callback gets exactly that single-element array. A third check is that a cancelled result delivers null.